In the generated Jackson serializers for our vote beans (VoteCountingResultBean, VoteCountingTypeBean, VoteBean and probably others), the local that holds the decoded inclusion rule is called whatSerializerList. It is not a list and has nothing to do with picking serializers, so anyone reading these classes is misled about what every property check depends on. Give it a name that says what it is. The JSON output must not change.

Each serializer calls JacksonMapperUtil.SerializationInclude.decode(bean, context) once per bean and stores the result in whatSerializerList. Every property block then calls whatSerializerList.shouldSerialize(value) before it writes the field name and the value. That covers the nested detail handled by serializePojo, the primitive nbVotants written with writeNumber, and the scores list handled by serializeCollection. The object is a SerializationInclude, the rule for whether a value is written. The current name suggests a collection of serializers, and that is the confusion. Renaming the variable to include matches its type and reads naturally at each call site as include.shouldSerialize(x).

This is a rename of a local and nothing else. The decode call, the shouldSerialize arguments, the writeFieldName calls and the write paths stay exactly as they are. I am not restructuring the per-property checks or hoisting them into a helper, because the goal is readability with no risk to behavior. The same name appears in the sibling serializers, VoteCountingTypeBean and VoteBean, so I rename it there too and keep them consistent. If more beans are produced from a shared template, the template probably needs the same rename, or regenerating will bring the old name back. That still needs a look.

Since nothing semantic changes, the test that matters is a serialization snapshot. For representative beans, including a null detail, nbVotants of 0 and an empty scores list, the JSON should be byte-for-byte identical before and after under each inclusion setting. The build also has to compile, which confirms no reference to the old name is left behind.